When the user picks a home screen in Settings and saves it, reopening Settings and tapping the home-screen row shows a chooser that does not mark the saved choice as checked. The selection is stored, but the dialog does not reflect it, so the user cannot tell what is currently set. The chooser should open with the saved home screen checked.

In SettingsActivity's setup, preferenceController.loadHomeScreen(this, this) runs and then setupNavigation() follows. Tapping rl_set_home_screen shows the single-choice home-screen dialog. My guess is that the dialog gets built before the saved home screen is loaded, or is never rebuilt afterwards, so its checked item stays at a default and not the stored value. The fix I want is to call buildHomeScreenDialog() right after loadHomeScreen, so the dialog is built from the loaded selection. That beats patching the checked position later in the click handler, because the dialog then always matches what was loaded. I still need to check whether loadHomeScreen reports back asynchronously through its callback. If it does, building right after the call could still race, and the build might belong in the callback.

The test has to cover the full round trip through the real UI. In one SettingsActivity, I click the home-screen row, pick item 1 in the latest dialog via ShadowAlertDialog, and press bt_save_event_id. Then I build a new SettingsActivity, open the row again, and assert that the dialog's ListView has getCheckedItemPosition() equal to 1. I choose a non-zero index so the test can't pass by accident on a default of the first row.